The main unit list adapter no longer matches the rest of the app. The unit item model, the image-loading helpers, the localized-text helper and the unit row layout have all been reworked, and this adapter still refers to the old names, so it does not build. Please bring it in line. It should keep working as it does today: the selected marker shows on the right row, the image and localized title appear, and tapping a unit reports that unit's identifier.

Today each unit row reads `isSelected` to decide whether `iconTwo` is visible. It loads the picture with the static-style `ImageLoader.loadUrlDefault(binding.unitImage, data.image)` and sets the title through `resolveLocalized`. On click it clears the old selection, marks the new one and calls `action(data.unitId)`. The sibling adapters are moving to the same new vocabulary. The side menu uses `isSelect` and imports helpers as `ImageLoader.Companion.loadThumbnailCropped` and `toDisplayText`. So `HomeUnitItemUnitData` now probably exposes `isSelect` and `seq`, and the layout's image view is probably `iconOne`.

I will not add shims or aliases that keep the old names alive. I will switch this adapter to the names every other caller now uses. That means importing `loadUrlDefault` as a companion extension and calling it on the view, and using `toDisplayText` for the title. Every read and write of the selection flag changes, including the write to the previously selected item and the flag set on the tapped item. Otherwise the highlight and the model drift apart. Whether `seq` carries the same meaning `unitId` had for the `action` callback still needs a look at the model and the callers. A wrong field here would send a valid-looking but wrong unit downstream.

The selection logic, the header-at-position-0 layout and the `selectedPosition ?: 0` fallback keep their current form. A test should check three things: binding an item with `isSelect` true shows `iconTwo`, tapping another row hides the old marker and sets only the new item's flag, and the callback receives that item's `seq`.